The audio player hard-codes the text-to-speech file name and the number of internal alarm sounds. If either one changes somewhere else, playback quietly breaks or wraps to the wrong sound. Both values should come from one shared definition, so the parts that use them stay in step.

Right now the TTS case opens FileData.appFile("tts.wav") using a literal file name. The code that writes that file probably uses its own copy of the name, and the two can drift apart. Sound cycling wraps mId with (mId + pDir + 12) % 12, so the size of the internal sound set appears twice as a bare 12. This is the same magic-literal cleanup as the captcha dot array and the fallback red colour. I will point the TTS lookup at TTS.TTS_FILE and use NUM_INTERNAL_FILES in both places in the wrap. I still need to check whether those constants already exist, and that their values match the old "tts.wav" and 12 so behaviour does not change.

The wrap adds the count once, so it only stays non-negative while pDir is no smaller than minus the count. That holds for single steps of ±1. The comment above it still talks about 12 entries. I should reword it to refer to the constant, or at least keep it in line with the constant's value. A test should check that stepping back from id 0 lands on the last index and stepping forward from the last index returns to 0. It should also check that TTS playback still opens the same file the TTS writer produces.